Several activities, including the train-inquiry site query screen, call the blankj utility library through cryptic names such as e_2.e, e_2.g and ToastUtils.v. Nobody reading these calls can tell that they set a light status bar, make the status bar transparent, or show a short toast. The goal is for these screens to call the library's readable, documented API, with on-screen behaviour left exactly as it is, so the code can be maintained and checked against the library's documentation.

In initView, TrainInquirySiteQueryActivity calls e_2.e(this, true) and then e_2.g(this). In submitQuery, it calls ToastUtils.v when the station code or text is empty, when curSelectDate is blank, or when the train number input is blank. The intent is plain from context. Those two calls set up the status bar: a light-mode flag plus transparency. The v call shows a short message and then returns. The names hide all of this. I'll switch the class import from e_2 to BarUtils and call setStatusBarLightMode(this, true) followed by transparentStatusBar(this), keeping the same order. The three validation toasts become ToastUtils.showShort. The messages passed in still come from StringDecoder.decode, and I'm not touching them. The validation order and the early returns stay as they are.

The sibling activities use the same pattern, so they should change together rather than one by one. That covers BackupChatActivity, SiteCollectInputActivity, TraveBillAddActivity, TravelBillAddActivity and RecognitionResultActivity. In the last two, other aliases also map to TimeUtils.date2String, FileIOUtils, FileUtils and PathUtils. I could add a project-local wrapper instead, but that would just be another layer of naming. Calling the library API directly is clearer. One thing I still need to look at is whether the readable names actually resolve against the library version in the build. If they don't, the build fails. A manual check should pin down that the status bar is still transparent with dark icons, and that each of the three validation failures still shows a short toast and blocks the query.